Null-safe equality in these classes goes through WallpaperCardHelpers.equalsNullSafe, a helper whose name and home have nothing to do with comparing TTS settings, model options or service ids. Equality should rely on the standard Kotlin runtime comparison, so the code reads clearly and stops depending on an unrelated wallpaper helper.

VoiceAssistantCustomTtsConfig.equals compares enabled, provider and volcengineDialect with != directly. It sends url, apiKey, modelId and voiceId through WallpaperCardHelpers.equalsNullSafe. That name is odd for a TTS config, and the same helper turns up in many unrelated places: VoiceServiceId, HotSpotInfo, Navigator, ActiveSession.setService and a hash set's removal loop. Every one of them takes a dependency on a wallpaper-card class just to compare two nullable references. Intrinsics.areEqual from the Kotlin runtime already does exactly that: true when both are null, otherwise a.equals(b). The project already pulls in kotlin classes such as Pair and Function0, so using it adds no new library.

I will replace the call at every site and add the import. I am not writing a private helper per class, since that would just scatter copies of the same logic. Before retiring equalsNullSafe I still need to check that it really has the same semantics, with nothing like trimming or case folding. Tests should pin down that configs with equal fields are equal, that null versus null is equal, that null versus a value is not, and that hashCode still agrees with equals.